Several names on the store controller and on potion orders say something other than what they mean, and the tests and UI code carry that confusion forward. The accessor for the active player returns a PlayerProfile but is named as if it returned a customer. An order's "recipe" is the potion the customer wants, and its "quantity" is a patience countdown. "isPaused" is true when the day has ended and the summary dialog is up, not when the player has paused. I want names that match what each value means, with behaviour left as it is.

Today `StoreController.getCurrentCustomer()` returns a `PlayerProfile`. It is the profile that owns unlocks like `isYellowUnlocked()` and `isFliersBought()`. Real customers live in `StoreController.customers` as `PotionOrder` objects, so the accessor's name clashes with that queue. `PotionScene` and both test classes call it. I'll rename it to `getCurrentProfile()` everywhere it is used.

On `PotionOrder`, the field `recipe` holds a `Potion`. It gets passed to `Potion.getTileIndex` and `PotionMatcher.getPotionValue`, and compared with `Potion.Blue`, so `potion` is the honest name. The field `quantity` is not a count of anything. JobsTest already stores it in a local called `patience` and waits for it to drop. RulesTest sets it to 0, then `advanceQueue()` removes the customer and popularity falls to 46. A freshly spawned order starts between 11 and 18. It is a patience timer, so it becomes `patience`.

`isPaused()` is the most misleading of the three, because the HUD has a real pause button (`UiAction.Pause`). The tests wait on it after the day runs out. They also assert it is true while the failed-day dialog is showing and false after a restart tap. `StoreSummaryDialog.refresh()` uses it to decide whether to show the summary. It marks the end of a session, so I'll name it `isSessionEnded()`. I considered keeping the old methods as deprecated wrappers around the new ones. That would leave two names for one concept, and "paused" would keep inviting misuse next to the real pause flow. The fields are public and read and written directly, so a wrapper would not even cover them. A straight rename is simpler, and the compiler finds every caller.

In JobsTest there is a small naming wrinkle. The local `patience` now sits beside the field `order.patience` inside the `runUntil` lambda. Every access to the field goes through `order.`, so there is no shadowing and the comparison means exactly what it did. The same holds in the "Cy" scenario, where `next.potion` replaces `next.recipe`.

Beyond this file, RulesTest needs the same accessor and field renames. `PotionScene` needs the accessor rename for its unlock checks and for the flies check in `updatePopularity`. `StoreSummaryDialog.refresh()` needs the new session-ended query. I'm also tidying names nearby in those classes, such as `titleText` in the dialog and `displayedPopularity` in the scene. The renamed members still need a repo-wide search. Any stray reference in code I'm not touching directly will show up as a compile error, not a silent change.

No assertion value changes. JobsTest should still check the same things. Serving the right potion adds the matcher value to profit, raises popularity by 10, and plays "sfxRight" once. A wrong brew drops popularity by 11. The end-of-day summary text and the level reset to 60 after a restart stay as they are. The session-ended flag must be true while the summary or failed-day dialog shows and false once play resumes. If these tests pass with only identifier changes, the refactor has kept behaviour intact.